The data-binding classes for our layouts (cloud rename, public accounts, app market, feedback, file explorer, chat file list and others) each carry a full set of static inflate helpers and a one-argument bind(View) that only forward to DataBindingUtil with the default component. That is boilerplate repeated across every binding class. We want each class cut down to its real work, with fewer imports and class-doc comments wrapped to a sane width, so the classes are easier to read and diff.

Right now LayoutCloudRenameBinding exposes four static inflate overloads plus bind(View). Each one fills in DataBindingUtil.getDefaultComponent() or calls DataBindingUtil.inflate / inflater.inflate with R.layout.layout_cloud_rename, and all but the two overloads that take a root ViewGroup then hand off to the two-argument bind(View, DataBindingComponent). They add no behaviour of their own. They are the only reason the class imports DataBindingUtil, LayoutInflater and ViewGroup. The same block appears almost word for word in ActivityPublicBinding, ActivityAppmarketBinding, ActivityFeedbackBinding, ActivityFileExploreBinding, ActivityChatFileListBinding and probably the other bindings in the package.

I'll drop those five methods and the three imports they need. I'll keep bind(View, DataBindingComponent), since it is the entry point that takes an explicit component. DataBindingComponent and View stay imported because that method still uses them, and R probably still has a use elsewhere in the class. I could keep a single convenience overload, but then the cleanup would be half done and the imports would stay. A uniform rule across every binding class is clearer. I'll also rewrap the class Javadoc at the same width everywhere.

The real risk is callers. Any activity, fragment or dialog that calls LayoutCloudRenameBinding.inflate(...) or the one-argument bind(view) will stop compiling. I need to search the whole project for those call sites and move them to DataBindingUtil directly or to the two-argument bind, and do the same for each trimmed class. A compile of the full module is the main check. After that, a quick screen test should confirm each affected layout still inflates and its fields bind.